In self-checkout mode, a product code that cannot be found should produce a message a shopper can understand, starting with "Nie znaleziono towaru!". That message should be pinned by a test so the store's not-found behaviour at an unattended till does not quietly change.

The test already starts the store with ProductCacheMode set to NONE, which makes it read straight from the backend. It saves a product "Woda" under article 5 and checks that getProductsByArticle(5) returns it. Earlier in the same test, getProductsByCode("301") throws ProductReadException before the backend is closed. What the test never covers is how a plain miss is reported, meaning a code with nothing behind it, when the store runs as a self-checkout.

I add "SelfCheckout", "true" to the second start call. After the article lookup succeeds, I ask for code "5", which has no product, and expect a ProductReadException whose message begins with "Nie znaleziono towaru!". The test checks only the start of the message, so any detail after that text can still change. The assertion message names self-checkout so a failure points to that mode. The product code itself is outside this test, and I still need to look at whether the store already builds this message when SelfCheckout is set.